The static fields on MainActivity that track quiz reward progress have misleading names. startTabIndex reads like a tab position, and answerLimit is really the next draw point. They should be renamed to say what they hold, consistently everywhere they are used, including the lucky-draw reward dialog, so the progress logic is easier to follow.

In LuckDrawRewardDialog, when XSBusiSdk.getOptimizeLuckyDraw() is false, the remaining count shown in mNextNumTv is MainActivity.answerLimit minus the latest QuizRecordBean's total correct answers. A new empty bean stands in when no record is stored. The arithmetic is fine. The trouble is the name: answerLimit is in fact set from XSBusiSdk.getNextDrawPoint(...), and startTabIndex is the reward progress compared against it. I am renaming them to nextDrawPoint and rewardProgress rather than adding accessor methods or comments, because every reader touches the statics directly and a plain rename keeps behaviour identical.

Here I only swap the field reference and update the nearby comment that names it. The flag branch, the null fallback and the subtraction stay as they are. The other users need the same rename at the same time or the build breaks: MainTaskFragment, MainMineFragment, MainQuizFragment and probably further files. A test can pin down that the dialog still shows nextDrawPoint minus getTotalTrueAnswer, for example 10 with 3 correct giving 7.